The fee receipt tests only check that tapping a receipt opens the browser at a receipt address. They never check that the address actually serves a page. Tests should fetch the page and confirm it shows the right receipt: number, date, payment type, fee heads and total.

In FeeListsTest, tapping a receipt row ends in an ACTION_VIEW intent. The test checks the action, and that the data string ends with "/fee/receipt?receiptno=R-1002". The online payment test checks only that the address contains "/fee/receipt?receiptno=R-". Both would still pass if the server returned a 404 or another receipt's page. I want a shared helper in FeeTestSupport that opens the address with HttpURLConnection and returns the content type, a newline, and the UTF-8 body. It should raise an AssertionError naming the address when the fetch fails, so a missing route fails clearly.

In the list test I'll assert the page starts with "text/html; charset=utf-8\n<html>". It must contain "Receipt No: R-1002", the date that row 0 shows in tv_date, and "Cheque". It must also contain the Tuition Fee row at 6000.00 and a Total of 6000.00. Taking the date from the row avoids hardcoding a date format. The server side probably needs the receipt route to exist or render these fields, and that still needs a look.